In the deal handler of GameController, the variable that walks the three seats is called `cell`, while other seat-walking loops in the project use names like `hand` or `cnt`. The name hides that it stands for a seat. Seat loops should read consistently as walking seats, with no change in behaviour.

In the deal case (case 12), a CellList reference is taken from `this.game.board.hand` before `newGame()` runs. The loop then follows `next` three times. On each seat it sets `barrelSeat` when `total` is at least 880, calls `initHistory()`, and moves on. The variable is named `cell`, which suggests a board cell rather than a player seat. The same pattern appears under other names elsewhere: `hand` in clearSeats and shiftHistories, `cnt` in the table and score renderers. A reader has to work out each time that these are all seats.

I am renaming the local to `seat` here and using the same name in those other loops. That way every walk over the seat ring reads the same way. Only the local changes. The field accesses (`total`, `initHistory`, `next`) and the timing relative to `newGame()` stay as they are. In the renderers this produces `seat.seat`, so the comments there need to name it that way. No test should see a difference, since behaviour is unchanged.